The calculator screens refer to the support library's alert dialog through single-letter names: the dialog type is `b`, its builder is `b.a`, and the builder and dialog methods are `a()` and `b()`. Nobody can tell from reading whether a call sets the title or the message, adds the positive or the negative button, or creates the dialog. This makes the result dialog, and the visibility toggle on its "Get Free R$" button, hard to review and easy to break. The screens should use the readable names of the standard AlertDialog API and behave exactly as they do now.

Right now this activity keeps its result dialog in a field typed `android.support.v7.app.b`. In `run()` it builds the dialog with `b.a`. The same letter names mean different things depending on what is passed to them. `a` with a single string sets the title "Daily OBC ROBUX". `b` with a single string sets the message with the computed cost, which is the entered dollar amount times 60. `a` with a label and listener adds the "Get Free R$" button, which starts `WebviewActivity`. `b` with "Ok" adds a button that cancels the dialog. Then `b()` with no arguments creates the dialog, which is stored in `dialog` and shown. After that, `updateSubmitVisibility` calls `dialog.a(BUTTON_POSITIVE)` to fetch the positive button. It hides the button and shows it again only when `enable_robux_calculator.equals(true)`.

The overloaded single letters are the whole problem. `a` and `b` each stand for three different operations, chosen by the arguments. The only way to check which button is positive is to know that `a`, not `b`, adds it. I'll map each call to its AlertDialog equivalent: `AlertDialog` and `AlertDialog.Builder` for the types, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton` on the dialog. I could wrap the letters in local helper methods instead, but that would keep two names for the same thing. The calls should just be named directly.

Behavior has to stay the same. "Get Free R$" has to stay the positive button, since `updateSubmitVisibility` toggles `BUTTON_POSITIVE`. "Ok" has to stay the negative button. The field still has to be assigned by `create()` and shown before `updateSubmitVisibility` runs, because that method reads the field and `getButton` only returns the button once the dialog has been shown. Parsing stays as it is, so a non-numeric input still makes `parseDouble` throw. The other calculator activities use the same pattern, with fields named `dialog` or `resultDialog`, and need the same renaming. Any further screens probably need a look as well.

A test should open the dialog with an input of 10 and check the message ends with "600.0 Robux". It should check that the title and the two button labels are in the right positions. Then it should check that the positive button is visible only when the flag is true and gone for any other value.